The shared cursor helper that item loading uses to read text columns has a vague name. It does not say what happens to a NULL column, which differs from the plain read used for the category id. The helper should be renamed so its null handling is clear at every call site, with no change in behaviour.

LoadItem builds an Item from the first cursor row. It reads id, listId, name, unit and obs through AppDatabase.readString. It reads catId with a plain cursor.getString on getColumnIndexOrThrow, so a NULL stays null. The comment there only makes sense if the helper does something else with NULL, probably returning an empty string, but the name readString hides that. I am renaming the helper in AppDatabase to getStringOrEmpty rather than adding a comment at each caller, because the name then says it wherever it is used.

In this file, the five helper calls switch to the new name. The catId read, the getDouble reads for price and qty, the done == 1 check and the sort read stay as they are. Other callers of the old name elsewhere in the project need the same rename, and I still need to find them all. A test should pin down that an item with a null catId loads back with catId null. It should also show that text columns come back equal to what was inserted, so that backup and restore round-trips still compare equal.